The session-start report to the analytics server is built and sent in two places: in ServerUtilities.register and in AveActivity.PostSession. register hand-builds the same fields and runs its own retry loop, so the two paths can drift apart in field names, number formatting or retry behaviour without anyone noticing. I want register to send exactly the same post as AveActivity.PostSession, with the same retries, so there is one source of truth for what a session start looks like on the wire.

Right now register fills a HashMap with token, accountName, udid, iOSVersion, miralioVersion, locale, lattitude and longitude (with the dot swapped for a comma), device and OSType "1". It then tries post up to MAX_ATTEMPTS times, sleeping a backoff that starts at BACKOFF_MILLI_SECONDS plus a random amount below 1000 ms and doubles after each sleep. On success it calls GCMRegistrar.setRegisteredOnServer, and on interrupt it restores the flag and returns. Its own Javadoc already says the fields are those of AveActivity.PostSession, which admits this is a copy of that logic.

I'll make register a thin pass-through that calls AveActivity.PostSession with the same arguments in the same order. I could go the other way and have the activity call into this class instead. But the comment names PostSession as the reference, and keeping the logic there means touching only this file. Once register just forwards its arguments, MAX_ATTEMPTS, BACKOFF_MILLI_SECONDS, the Random instance and the HashMap, GCMRegistrar and Random imports are no longer used, so they go. TIMEOUT_MILLI_SECONDS and the post helper stay, since the helper further down probably still uses the timeout. I'll rewrite the Javadoc to say it is the same post as PostSession, with its retries.

Some things still need a look in AveActivity. First, I need to confirm PostSession is static and takes exactly these parameters. Second, it should still mark the device as registered with GCMRegistrar, because otherwise a caller relying on that flag would re-register every time. Third, I need to know whether PostSession spawns its own thread or blocks, since register is probably called off the main thread. A test should check that a call to register produces a single post with the same field names, comma decimals and OSType as before, and the same retry count on failure.